The Either helpers in the core domain currently read values and success state through function calls, getValue() and isSuccess(). This makes call sites noisier than plain Kotlin property access. The helpers are moving to property-style access, so callers such as the waterfall loader's postbid handling must compile against that API without any change in behaviour.

In WaterfallLoader, after the postbid request, I read the phase data with postbidResult.getValue() and test postbidResult.isSuccess(). If the result is not a success, or it is a success that carries no value, the loader logs a warning and the "Returning previous waterfall result" message, and then falls back to the previous phase's outcome. Because the core Either helpers are becoming extension properties, those function calls no longer match the API. So I import value in place of getValue, and I use postbidResult.value and postbidResult.isSuccess as properties.

The null case has to keep working. value presumably still gives null for an error, and for a success that has no payload, so the combined check keeps the same fallback. The Either.Error branch that pulls out httpError.message stays as it is. Other callers of getValue() and isSuccess() across the project probably need the same update, and I still need to check them. A test should pin down three paths: a postbid error falls back, a success with a null value falls back, and a success with data moves on to the next phase.